In changeCounterJewels, the running total of remaining jewel targets sits in a one-letter variable, `t`, so the level-completion check that depends on it is hard to read. It should have a descriptive name that says it counts targets left, with no change in behaviour.

The method adjusts counterJewels for a given type between 0 and 6 by the status delta. It then sums counterJewels over all seven entries into a local `t`. When that sum is zero, gamestate is 1 and gamemode is 1, the level is treated as finished. Then, if gameTimer is above 90000, objective 4 is granted. The comment already says the sum means "all targets are met", but the name `t` hides that at the point of the check. I want to rename the local to targetsLeft so the condition reads the way the comment describes it.

This is purely a rename of a method-local variable. I am not touching the loop bounds, the type range check or the timer threshold. Since the variable is local, nothing outside the method is affected. The only things to confirm are that every use inside the method is renamed and that no other local or field in that scope is already called targetsLeft. No new test is needed beyond the game still ending a normal level when the counters reach zero.